StateCollectJob declares its source and state fields with opaque types (xt, ll1) and builds its body from an equally opaque bv class. Nobody can tell what the job collects or into what. Give these fields and the collector meaningful types so the class is readable and type-checked.

StateCollectJob holds a source typed as xt and a state typed as ll1. When it starts, it constructs its body through bv(state, enabled, vertical, callback, null). The job is a coroutine-style collector. It passes a result through cs0.P and sets started before handing off, so a resumed call returns the result directly. In practice the source is a kotlinx Flow and the state is what gets collected into, but the unclear names hide that. I will type source as Flow<Any?>, which needs the kotlinx.coroutines.flow.Flow import. I will also give the state type and the collector readable names, CollectedState and StateCollector. That is better than adding comments, because the compiler then checks the relationship.

The change is a rename, so behaviour must stay identical. The constructor argument order, the null final argument and the started-before-handoff ordering all stay as they are. The rename has to reach every file that refers to ll1 or bv, including construction sites that pass these values. I probably also need to check what the old xt type provided, because callers may rely on it where a Flow is now expected. Compilation plus the existing tests that collect through this job should pin down the behaviour. A quick check that a resumed call still takes the started branch and returns the result would also help.